When fetching chatroom history through the room service fails, Flutter gets back a null response and loses the error code and message, so callers cannot tell a failure from an empty result. The response should always carry code and msg, with a null message list on failure. Joining a room should also not crash when no waiting-room event sink is attached.

Today the history-fetch callback wraps the whole ChatRoomMessagesResponse in `data?.let`. When the native call fails and data is null, result.success receives null, and the failure code and msg never reach Dart. I plan to always build the response: setCode and setMsg come straight from the callback, and setMessages gets `data?.map { mapToRoomMessage(it) }`. A failure then yields a real code with a null list. That also means the setter probably accepts null, which I should confirm in the Pigeon builder. I prefer this to returning an error through another channel because the other Pigeon responses already report code and msg this way. A test can log out, fetch history for an unknown room, and assert the code is non-zero.

In the join path I register WaitingRoomListenerPlatform with `waitingRoomEventSink!!`. If the Flutter side never subscribed to that event channel, the `!!` throws mid-join. Wrapping the call in `waitingRoomEventSink?.let` skips the listener when no sink exists, and the join response is still built as before.